A growth record whose cycle has passed only moves to the ripe (已成熟) tab if it happened to be shown in the list. Records that were never shown stay under growing. Every record whose cycle has passed should appear in the ripe tab, so nothing ripe is missed.

The test records 黄瓜 with a cycle of 1 and 白菜 with a cycle of 5, then opens the ripe tab through the ycs button. Today it expects only 黄瓜 there, so 白菜 stays behind even though its cycle has also passed by that point. The ripeness check is probably tied to displaying a row, for example to the adapter marking an item while binding it, rather than to the stored data. A record that is never rendered then never flips state. I would rather decide ripeness from each record's date and cycle when the tabs are filtered than tweak what gets bound, because view-driven state depends on scrolling and screen size.

The test should now expect two entries in the ripe tab: 白菜 at position 0 and 黄瓜 at position 1. That order probably follows how the list sorts records, which is worth checking. The row at position 0 should still read "状态：已成熟". I'd also rename the test so it says the behaviour holds whether or not a record is shown, and keep its later step that switches back to the zzsz tab.